The Dagger factory for GetMerchandiseUseCase in the merchandise DI package is written against the unclear types a_2 and b_2.c. It does not say which injection contracts it implements, and it does not say what check the module result goes through. Readers cannot tell what these names mean, and the class does not match the other module factories that are being brought onto the standard Dagger and javax.inject types. The factory should state its contracts and its not-null check in terms a maintainer recognises, and its behaviour should stay the same.

Right now MerchandisingModule_ProvidesGetMerchandiseUseCaseFactory implements a_2. It holds contextProvider and requestQueueProvider typed as a_2 and takes them through its constructor and the static create method. The static providesGetMerchandiseUseCase calls instance.providesGetMerchandiseUseCase(context, requestQueue), passes the result through b_2.c, and casts it back to GetMerchandiseUseCase. The names are unclear. From how they are used, a_2 works as both the factory interface and the provider type, and b_2.c works as a pass-through check on a provides-method result.

I'm moving the class onto explicit names. The class will implement dagger.internal.Factory, the two dependency fields and parameters will be javax.inject.Provider, and the wrap will be Preconditions.checkNotNullFromProvides. I'm also updating the class comment so it no longer mentions a_2. The sibling factories get the same treatment, including MerchandisingModule_ProvidesMerchandiseRepositoryFactory and the CheckoutServicesModule companion factories. That keeps the DI code consistent.

An alternative would be to leave a_2 and wrap it behind an alias, but that would keep the unclear name in every signature.

I'm keeping the raw, unparameterised types as they are. Adding generics would touch every caller's expectations and is a separate change. The get() body, the fields it reads and the cast all stay the same.

One thing still needs a look. I'm assuming Factory can stand in for a_2 and Provider for the old provider type, so that callers of create (the generated component, probably) still compile when they pass Provider instances. That should be confirmed.

Null handling is the edge case to check. If b_2.c was a null check, the new call keeps that. If it wasn't, a null from the module will now throw, so I need to confirm that providesGetMerchandiseUseCase never returns null.

A test should build the factory with stub providers and check that get() returns the module's GetMerchandiseUseCase. A second test should check that a null from the module raises a NullPointerException.